The PlusMall order remark screen reads the stored shop info and shows its success toast through the old `util.PreferenceUtil` and `util.toast` helpers. The other PlusMall screens are moving to shared `app.common` utilities. This screen should follow them, so preferences and toasts go through one consistent place.

In `PlusMallOrderAddRemarkActivity`, the shop id comes from parsing the "plusShopInfo" preference with `GsonUtil.GsonToBean`. If nothing is stored, "{}" is parsed instead. That value is read through `PreferenceUtil.prefs`, and on success the screen calls the extension `toast("添加成功")`. Other activities and fragments reach the same preference through several different helpers: `AppPrefs`, `SpUtil`, a top-level `prefs`, `utils.get`. They are being moved onto `StatusBarHelper.prefs`, with toasts going through `ToastUtil.styledToast`. This file should use the same pair.

I'll change the two imports and the two call sites and leave everything else alone. The "plusShopInfo" key, the "{}" default, the `.show()` call and the dismiss/finish order all stay as they are. It is probably worth checking that `StatusBarHelper.prefs` points at the same preferences file as the old `PreferenceUtil`, because otherwise stored shop ids would silently fall back to the default bean. Any test should confirm that the shopId is read from the stored JSON and that the success toast still appears before finish.